When an upload of pending images fails partway, the screen still clears itself as if everything went through. The thumbnails, counter and barcode are reset, but the unsent documents quietly stay in memory. The user gets no message, and a retry sends the already-stored documents a second time. The barcode scanner button also stays usable while a batch is locked to one barcode. Image streams from the gallery are never closed. After a failed upload, only the images that were not sent should stay on screen with their count and barcode, and the user should be told to try again. A retry should send only those images. The scanner should be locked and unlocked together with the barcode field.

Today `sendDocumentToWS` walks `documents` in order and returns at the first `InsertDocument` that answers false. It leaves the list untouched, so the list still holds documents the service already stored. `onPostExecute` then dismisses the progress dialog and clears everything regardless of outcome. It re-enables `txtBarcode`, blanks it and the counter, and empties `layoutPictures`. The user sees an empty screen and assumes success. Pressing create again sends the already-stored documents again, possibly under a new barcode, because the field was just unlocked.

I want the list to mean "what is still unsent". When an insert fails, I clear `documents.subList(0, indexOf(document))`, which drops exactly the ones stored before it, and then return. Mutating the list and then returning straight away means the for-each iterator never advances again, so there is no concurrent-modification problem. `indexOf` finds the current element; I should confirm how `Document` equality behaves, but the same instance is in the list, so it should match. I could keep a separate "sent up to" index instead. Trimming the list is simpler, though, and it makes a retry naturally send only the remainder with no other code aware of the failure. Re-sending the whole batch is what the current code effectively invites, and it duplicates documents on the service.

`onPostExecute` runs on the main thread after `doInBackground`, so it can read `documents` to learn the outcome. If the list is non-empty, the upload failed. The unsent documents are the last ones added, and thumbnails are added in the same order. So I remove the first `childCount - documents.size()` views, set the counter to the remaining size with the existing "adet resim mevcut." wording, and show "Resimler yüklenemedi, lütfen tekrar deneyiniz." through `alertDialog`. Then I return without unlocking the barcode, since the remaining documents still belong to it. If the insert throws instead of returning false, the list is probably left whole. The count difference is then zero, nothing is removed, and the message still appears. That is the right result. The layout lookup moves above the branch so both paths use it. Only an empty list triggers the full reset.

Separately, `addImageView` disables `txtBarcode` so a batch shares one barcode, but `btnReadBarcode` stays enabled and could overwrite the field by scanning. I disable it there as well. I re-enable it everywhere the field is re-enabled: the cancel confirmation and the successful-upload reset. The doc comments on `CancelClick`, the nested `AsyncTask` and `sendDocumentToWS` need rewording to match the new behaviour, since the last of them currently describes the old "list still holds every document" outcome.

In the gallery result handler, both the multi-select loop and the single-image path pass `openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and never close it. With many images that leaks descriptors. I hold the stream in a local, decode it and close it before building the thumbnail and document.

Tests should pin down the following. The scanner is disabled after picking an image, and enabled again after cancel and after a successful upload. For a failed batch of two where the service cannot store the second, the alert text appears, the barcode text is kept, exactly one thumbnail remains and it is the second document's, and the counter reads "1 adet resim mevcut.". A retry after the blockage is removed stores only the second document, does not recreate the first, and leaves `documents` empty.